The photo download test in PhotoTest waits for the completion toast with its own hand-rolled loop of sleeps and idles. Other tests probably wait for a condition differently. The wait should read as one clear condition, consistent with the rest of the suite, so it is easier to follow and maintain.

Right now, after starting ImgDownloadService through Robolectric, the test loops up to 500 times. Each pass sleeps 10 ms and calls idle(), and the loop stops as soon as ShadowToast.getTextOfLatestToast() is non-null. Then it queries MediaStore for the saved file's path and expects exactly one row. The loop works, but it spells out polling details inside the test body. A shared await helper taking a condition lambda states the intent directly, so I want to replace the loop with await(() -> ShadowToast.getTextOfLatestToast() != null).

I still need to confirm that await exists in this class or its base. I also need to check that it idles the main looper between checks, because the toast is posted from the service's work and will not appear unless the looper runs. Its timeout should be at least as generous as the current bound of about five seconds. If await fails on timeout instead of falling through quietly, a missing toast gets a clearer failure than the later cursor count of zero. The cursor assertion itself stays the same.